The main screen centres on my location but never shows any parking lots around me, because the nearby-lots lookup after a location fix does nothing. The nearby map and list screens have the same hole. The location helper should also come from the shared global utility package instead of the app's own copy. Once located, users should see the lots around them.

In CPMainActivityPresenter, getParkingLot(latitude, longitude) has an empty body, so the main view never gets updateParkingLot. The helper BDMaplocUtil is still imported from the app's utils package, and I want it from com.brirolor.global.util, as in the sibling presenters. I'll call CloudParkingOkHttpRequest.getParkingLot with the coordinates and a JsonCallback typed as ResultListNew<ParkingLotView>, which is the callback shape used for the other parking-lot calls in this module. That needs a ParkingLotView import. ArrayList, Call, Response, JsonCallback and the request class also have to resolve here, which I still need to check in this file.

The callback fires asynchronously, so the view may be gone by then. I'll check getView() != null, accept only code "0", and skip a null data list. The list is copied into a new ArrayList before it goes to the view. On failure nothing changes, so the map simply stays empty. The nearby map presenter gets the same body, while the list presenter also stores the list in mParkingLotViewList and passes it uncopied with true. A test should confirm that a success updates the view once, and that a non-"0" code, null data or a detached view leaves it untouched.